VectorBiSetterE's clsid case casts its value to ClsidType, which is not the element type the CTVectorImpl clsid accessor expects. Callers who pass a real clsid bean get a ClassCastException or a compile failure. The setter should accept the proper OOXML GUID type so clsid writes work.

VectorBiSetterE dispatches on a fixed mode to one of CTVectorImpl's indexed writers. Mode 4 calls xsetClsidArray with u cast to ClsidType, imported from clsid.ClsidType. That isn't the schema's typed clsid element. In the OOXML shared types the clsid value is an STGuid from the sharedTypes package. So the cast doesn't match what the bean holds, and it can't bind cleanly to xsetClsidArray. The same kind of wrong type shows up across sibling adapters, for example AuthorSetter, VectorBiSetter and the math setters, which are all moving to their real OOXML types.

The fix is to import STGuid and cast to it in case 4, leaving the other modes alone. I won't widen the cast to XmlObject. The typed xset signature needs STGuid, and a narrow cast keeps the ClassCastException on wrong input that the class relies on. A test should pin down that mode 4 with an STGuid writes at index t, and that a non-STGuid value throws ClassCastException.